The account type string "com.elmelix" is typed out by hand wherever the app looks up, creates or removes its account: the token authenticator, splash, login, register and the navigation drawer. One typo or future rename would quietly break account lookup in one place. The type should be defined once and shared.

Right now TokenAuthenticator calls am.getAccountsByType("com.elmelix") twice. The first call, together with priorResponse(), decides whether to give up and return null. The second picks the first account, whose password and name are then used. SplashActivity, LoginActivity and RegisterActivity repeat the same literal, and NavigationDrawer builds a new Account with it for removal. Nothing ties these copies together. A misspelling in any one of them would make that code see no accounts, and it would do so silently. For example, the authenticator would hand the 401 back to the caller. I'm adding a single constant, ElmelixAccount.TYPE in com.elmelix.utils, and referencing it everywhere.

The value stays "com.elmelix", so behaviour is unchanged. That includes the duplicated lookups and the first-account-only choice, which I'm leaving alone. The authenticator XML and the manifest probably repeat this string too and still need a look. A test should check that the constant equals the declared account type, so that the two cannot drift apart.